The credit extract for collections produces wrong data in two places. The account history record is read with the plain account id instead of the history id, so the history lookup misses or returns the wrong record. The currency code also comes out unmapped, because the mapping step is run against the investment-type entry instead of the currency. The goal is for the extract to read the correct history record and to emit the currency code translated through the static mapping.

Right now the F.READ call on _FN_ACCOUNT_HST gets _Y_ACCOUNT_ID as its key. That file is keyed by the history form of the id, so the read probably fails or picks up the wrong record, and _R_ACCT_HST ends up empty. The fix is to pass _Y_ACCOUNT_ID_HST instead. I still need to check that _Y_ACCOUNT_ID_HST is built just before line 163 in the right format. The unit-test branch calls the stub through session.findStub with the same argument list, so both branches have to change together or tests and production will read different keys.

The second problem is at line 180. _Y_TMPCREDITOCODIGOMONEDA is set from field 8 of _R_AA, and then redoRColGetMapping is called with the "TIPO.INV" key and _Y_TMPCREDITOCODIGOTIPOINVERSION. That re-maps the investment type, which is probably already handled elsewhere, and the currency goes out as its raw value. The call should pass "CURRENCY" and _Y_TMPCREDITOCODIGOMONEDA, so the value that was just assigned gets translated. I also need to check whether another call still maps TIPO.INV. If this was its only mapping, the investment type would go out unmapped.

A test should stub F.READ and assert that it receives the history id, not the base account id. It should also check that a known currency value in field 8 comes out as its mapped code. If the currency is missing from the mapping, the code after line 181 that checks _E should handle it.